The application class is moving from the base package into a new application package and taking the name App. Code that still reaches the old com.selsavo.vspeed.base.MApplication for the shared AMap location client, such as the QR code sign-in fragment, will stop compiling. The fragment needs to keep registering its listener, setting the sign-in option, restarting and cleaning up the same shared location client through the relocated application class. Its location behaviour must stay exactly as it is.

QRCodeFragment reaches the shared AMapLocationClient through MApplication.getInstance().getLocationClient(). It does so in two places. In onDestroy, if the client is non-null, it unregisters locationListener when that is set and then calls stopLocation. In the setup code, it sets the listener, applies an AMapLocationClientOption with the SignIn purpose, and stops the client before starting it so the new option takes effect. With the application class now living at com.selsavo.vspeed.application.App, the old import no longer resolves.

The Kotlin LocationActivity gets by with an import alias, App as MApplication, and leaves its call sites alone. Java has no import aliasing, so here I swap the import for com.selsavo.vspeed.application.App and rewrite every MApplication.getInstance() call to App.getInstance(). That covers the null check and the unregister and stop calls in onDestroy, plus the setLocationListener, setLocationOption, stopLocation and startLocation calls. I keep the null guard and the stop-then-start order exactly as they are. I am assuming App exposes getInstance() and getLocationClient() with the same contract as before, and that is worth confirming against the new class.

The same activity also switches from mvm to mVM, which suggests the base classes are being renamed too. This fragment doesn't touch the view model field in the code I'm editing, but I should look over the rest of the file. I also need to search the project for any other MApplication references. Compiling is the main check. After that, a quick manual run of the QR sign-in screen should show the SignIn location still enabling the QR control and the listener being removed when the fragment is destroyed.